Several buy-flow screens, including the order confirmation screen, put explicit casts on the results of JSON parser helpers and adapter getters that already return the declared types. These casts add noise and hide the real type flow. They should go, with behaviour unchanged.

In the order confirmation code, `orderAdapter.saveOrder().get(0)` is cast to `CartsVo`. The result of `JsonParserBuy.parseToListByNode(result, type2, "item")` is cast to `ArrayList<BuyTempOrderVoNew>`, and the result of `parseJson2VoByNode(result, BuyAddressVo.class, "contact")` is cast to `BuyAddressVo`. Those helpers are probably generic now, inferring the return type from the `Class` argument or the assignment target, and `saveOrder()` probably returns a typed list. That makes the casts redundant, and the IDE likely flags them. The same pattern shows up in the comment list, sub-order result, my-order list and activity detail screens, so I'm cleaning them all together.

I'm only dropping casts, not rewriting around the parsers, so the runtime behaviour stays identical. Null results still flow through unchanged: `showAddress(address)` and the later null and size checks see the same values as before. Before removing each cast I still need to confirm that the helper signatures really are generic. A plain compile is the main check. An existing parse test for the node-based list and vo helpers would pin the typed results.